In the method of ServiceBD that rewrites the `<maj>` element of a config file, the formatted update timestamp sits in a variable named `nl`. That name reads like "newline" and hides what the value is. It should get a name that says it holds the update date, with no change in behaviour.

The loop reads the file line by line with br.readLine(). When a line contains "<maj>", it formats the current date as "dd.MM.yyyy 'à' HH:mm:ss" in Locale.FRENCH. It then replaces the text between the end of "<maj>" and the start of "</maj>" with that formatted string. Because the value is called `nl` and sits right beside code that appends "\r\n", a reader can easily take it for a line separator. I'll rename it to `dateMaj`, which matches the `<maj>` tag. It is local to this block and used only once, in the concatenation, so both spots change together.

This is only a rename. The format, the locale, the debut and fin offsets and the debug log stay as they are. I'll leave the rest of the method alone. The servlet stream rename from ody to baos is the same kind of naming cleanup. There is no new logic, so no new test is needed. The existing behaviour should still write the same timestamp into `<maj>`.